Three problems in the peripheral tree utility need fixing. Saving or loading a project that hits an I/O or class error only prints a stack trace, so a broken save or half-loaded project goes unnoticed. In the special-peripheral pin check, a later check-box entry for the same peripheral can override one that already matched, giving the wrong answer. And when the MCU has no module entry for a peripheral, that peripheral's DMA configuration information is never updated.

Right now the project write and read methods catch IOException, and on read also ClassNotFoundException, then call printStackTrace and carry on. The caller believes the save or load worked, and the read path may leave lstDisableFunction or DisableFunctionMap partly filled. I'll rethrow instead: an UncheckedIOException on write and an IllegalStateException wrapping the cause on read. Both are unchecked, so the method signatures stay the same. PinoutUtil's serialize and deserialize get the same treatment so the two stay consistent. Callers that used to rely on the silent failure now see the exception, so they probably need a look.

In the special-peripheral check, the inner loop over the related function list breaks once it finds a match. The outer loop over the peripheral's SpecialPeri2FunctionStruct entries keeps going, though, and a later check-box (NodeType "1") entry probably reassigns ExistObjItem and wipes out the match. Breaking out of the outer loop as soon as ExistObjItem is true fixes this. Sorting the set would not help, because the set has no reliable order. The test should add a second ADC check-box entry for IN2, check that ADC0/IN0 still reports true, and remove that entry afterwards.

In the peripheral config update, a null modules_map or a missing entry for strPeripheral returns before DMAConfigUtil.UpdatePeriConfigInfo is called. That path probably only runs later on. I'll merge the two early returns into one and call the DMA update before returning, so peripherals without a module entry still get their DMA information registered.